The TV series details test and the short-video test exercise the collect button, and the series test expects a fixed count of "21". They should cover liking instead: a like on an episode is counted by the server, and a like can be taken back.

Today the series test in TvDetailsTest clicks ll_collection and waits for tv_collection to read exactly "21". That hardcodes the seeded collection count, so any change to the fixture data breaks it. It also leans on the collection control. The interaction I want covered end to end is the like, which the server counts, so collection is probably not the right thing to lean on here. I read the current tv_like text as an integer, click ll_like, and wait for tv_like to show one more. Working from the current value instead of a literal keeps the test independent of the seed. I rename the test to say "Likes" and leave the rest as it is, including the episode-3 VIP step.

The short-video test changes to match. In the landscape activity it no longer collects. It taps iv_like again to take the like back, waits for tv_like to return to the original count, and asserts that iv_like is no longer selected. That needs the assertFalse import. Together the two tests pin down the like increment and its reversal.